The book preview panel misbehaves in several ways. It can crash when a book's folder can't be listed, when its class list is empty, or when the pages file fails to parse. If a book can't be opened, the app still thinks the reader is open. One download path never starts the download. The file size can show "0.0" or show when it shouldn't. Metadata rows stay hidden after viewing a book that lacked them. The category row depends on the description instead of the category. The preview should stay stable and show only each book's real data.

Most of these faults sit in the preview layout's open, download and detail-binding code. I'll fix each at its own site rather than restructure anything. In the open path, `new File(path).listFiles()` goes straight into a for-each. `listFiles` returns null when the path is missing or is not a directory, so the loop throws. Replacing a null result with an empty array keeps the existing "no video file, no videopath extra" behaviour, which the comment already describes. The class-ID lookup checks `getClassList() != null` and then calls `get(0)` without checking for an empty list. Adding an `isEmpty()` check leaves `cID` null, which is also the documented "no class list" case.

The two launch branches, one via `mContext.startActivity` and one via `mKitabooCorporateListener.startActivityForResult`, only start an activity when their condition holds. When it doesn't, nothing resets the reader-open state, so `GlobalDataManager` probably keeps reporting the reader as open and blocks later opens. In each fall-through I'll call `setBookReaderOpen(false)`. I should still check where the flag is set to true, to confirm that resetting it here is the right counterpart.

In the download response handling, an inner `if` runs `proceedDownloadBook(responseObj)` from a callback. It has no `else`, while the sibling outer `else` does proceed. When that inner condition is false, the download just stops with no feedback. Calling `proceedDownloadBook(responseObj)` in a new `else` matches the outer branch.

The file-size block compares strings with `==` and `!=` against "0.0". That is reference comparison, so a size parsed from data never matches and "0.0" gets shown. I'll switch to `"0.0".equals(...)`, which also handles null. The first two conditions are separate `if`s, so the second one re-shows the size after the first hid it. Making them one else-if chain fixes that. The trailing non-worldbook block then forces VISIBLE whatever happened above. I'll only do that when the size is non-null and not "0.0", so the earlier hiding holds. Edge cases are a null size, "0.0", and the worldbook flag, which should still keep the size hidden where it already did.

The metadata rows (series, publisher, copyright, ISBN, pages, lexile, AR level, description header, interest level, category) are only ever set GONE. This layout is reused across selections, so a row hidden for one book stays hidden for the next one that has the value. Each present-value branch needs an explicit `setVisibility(View.VISIBLE)`, and so does the non-worldbook series title further down. The category row tests `getDescription()` but shows `getCategoryName()`, which looks like a copy error. It should test the category name itself. In the pages loader, `getDocument(stream)` can apparently return null on a parse failure, and `doc.getElementsByTagName` would then throw. Returning early after closing the stream skips thumbnail loading for that book without crashing.

Tests should cover these cases. An open with a non-existent book path and with an empty class list should not crash, and `classID` should stay unset. An open that doesn't launch an activity should leave the reader flag false. The download branch that previously did nothing should now proceed. A size of "0.0" built at runtime should be hidden. Selecting a book without metadata and then one with it should show the rows. A book with a category but no description should show the category. A malformed pages file should not crash.